The WebView client that handles the payment page's "tip" callback no longer compiles against the current payment dialog helper. It calls members the helper does not expose, and it does not import the helper's package. The "tip" action needs to close the loading indicator again. For any code other than "1", it should still forward message 4 to the helper's handler.

Today ActivityRef parses the intercepted URL into a map of key@@value pairs and branches on action "tip". It then calls dialog.toast.contextRef() and posts message 4 through dialog.workHandler. Neither of those names matches the DialogHelper that other classes now use. OrderResultHandler and DerivativeInputListener call loadingDialog.dismiss(), reference DialogHelper from the paysdk package, and OrderResultHandler re-posts message 6 through handler. The odd toast.contextRef() call is unclear and probably never meant to do anything. What fits is hiding the loading indicator, since OrderResultHandler does the same in its case 4.

So I'll import paysdk.DialogHelper and replace the toast call with loadingDialog.dismiss(). The obtain and send for message 4 move to dialog.handler. The condition stays as it is: any code not equal to "1" posts 4, and "1" posts nothing. I'm leaving the unguarded map.get calls alone, even though a missing action or code would throw. A test should check that "tip" with code "1" posts nothing and that any other code posts exactly one message 4.